The contract view shows some rows under their raw storage keys, such as "Hours monday start card" and "Fees daily rate", instead of the titles the contract form uses ("Monday start", "Daily rate"). Some contracts also collapse the hours into a single "08:00-18:00" line. Parents and managers should see each field under the same title they filled in on the form, followed by its value. The tests should require this so that key-named rows cannot come back unnoticed.

The Amelia test in LegalJobsTest reads the contract view's texts as title-then-value pairs. Today it expects "Hours monday start card" and "Fees daily rate", so it accepts rows named after the stored keys. Its own comment, "as the form names them", only holds for the "Session 2" rows and "Daily rate maximum hours". Another test, and the parent-side test, wait for the combined "08:00-18:00" text. Those are exactly the labels the view should stop showing, so the tests now guard the wrong output and need to expect form titles instead.

I'll move the pair check into a shared helper, assertRows. It takes alternating titles and values. For each title it asserts that the title appears in app.texts() and that the entry right after it is the expected value. Both the Amelia contract and the full-time contract (08:00, 18:00, "After school rate" 12.50) can then use it instead of copying the loop. Pair checks alone would still pass if a stray key-named row lingered somewhere else. So the helper also asserts that no text matches "(Hours|Fees) .*", which catches leftover keys such as "Hours monday start card" or "Fees after rate". This pattern assumes no legitimate form title starts with "Hours " or "Fees ". That probably holds, but I need to check the form labels.

The helper uses view.indexOf, which finds the first occurrence. "Monday start" and "Session 2 Monday start" are distinct strings, so they won't collide. Waits in both test files change from "08:00-18:00" to "Monday start". This assumes the view code that renders these rows is being changed to use the form's titles and per-field values, which I still need to confirm in the rendering code.